The channel card's view binding is tied to an interface and a lookup helper with unclear, meaningless names instead of the standard AndroidX view binding contract. Code elsewhere in the app is moving to the real library types (leanback card views, ExoPlayer listeners, Glide transitions, Dagger factories), and this binding needs to fit the same way. Anything that expects an ordinary ViewBinding should be able to use it, and its child views should be found through the standard helper. The card's layout, its required children and what happens when one is missing should not change.

Today ChannelCardBinding implements an interface named a_2, and bind finds every child with b_2.a(rootView, id). The root is a MaterialCardView that also serves as the card field. Bind looks up, in order, bufferingSpinner, channel_image, channel_player_container, live_now_text_view, progress_bar, show_title and time_text_view. If any lookup returns null it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they are, so a reader can't tell that this is a view binding, and the class only works with callers that know those types.

The fix is to implement androidx.viewbinding.ViewBinding and to switch every lookup to ViewBindings.findChildViewById. ViewBinding requires getRoot, so I add an override that returns the MaterialCardView field. That covariant return type lets callers reach the card without a cast. I also want to keep the binding a hand-written class that implements the standard interface, rather than a different abstraction. ChannelCardView depends on its particular inflate behaviour: it always inflates with attach off so that bind gets the card root, and only adds the card to the parent by hand when attachToParent is true. A generated binding might not keep that. Whatever the old interface required in place of getRoot still needs a look, so the class doesn't end up carrying a dead duplicate accessor.

The per-view checks stay exactly as they are. Each lookup keeps its cast, its null check and its break to missingId, and card keeps coming from rootView rather than from a lookup. The field names that drop the suffix of their IDs, liveNowText and timeText, keep pointing at live_now_text_view and time_text_view. The only edge case I care about is a layout variant that lacks one of these IDs. It has to take the same missing-view path as before, and because findChildViewById returns null for an absent child, the existing checks still hold.

Other code has to move with this. ChannelCardView now extends BaseCardView through a ContextThemeWrapper, so it inflates the binding from this.context to pick up the themed context. It also calls show and hide on bufferingSpinner where it used to call unclear one-letter methods. The presenter imports BaseCardView under the alias b_2. Other callers that treat the binding through the old interface probably need to be checked too.

A test should inflate the layout with attachToParent both true and false. In each case it should assert that getRoot returns the MaterialCardView, that card is that same object, and that every child field is non-null and of the expected type. It should also assert that the root ends up in the parent only in the true case. A second test should bind a layout that lacks one required ID and confirm that bind fails rather than returning a partly filled binding.